ClipLayer's drawClipped still reads its own bounds and the clip layer's properties through getProperties(clock). The layer API is being reworked across the layer classes, and this call needs moving onto the new per-clock accessor. Clipped drawing should keep working exactly as it does now.

Right now drawClipped calls getProperties(clock).getBounds() for its own bounds. It returns early when the bounds end has a width or height that is zero, negative or NaN. It then takes a LayerProperties from clipLayer.getProperties(clock) and passes its bounds, position and anchor point to clipRect. The other layers (CurlLayer, SpinnerLayer, PageBitmapLayer) are switching their clock-based reads from getFrame, getPresentation and the like to newAnimator(clock). So I swap both getProperties(clock) calls here to newAnimator(clock) and leave the logic alone.

I'm assuming newAnimator returns something assignable to LayerProperties, since sp stays declared with that type. That needs checking against the new return type. If it doesn't fit, the declaration has to change too.

The zero/negative/NaN guard stays exactly as it is, and so does the clipRect call. A test should pin down two things. First, a layer whose bounds end is zero or negative in either axis still draws nothing. Second, the clipped rectangle matches what it was before for a given clip layer position, anchor and bounds.